MapPT's bottom sheet and its transport-type grid are wired through calls that are hard to read and no longer line up with the APIs they use. BottomSheetBehavior is driven through single-letter methods whose meaning is unclear, and the type adapter's listener and data setters have changed names. Behaviour should stay exactly the same. Tapping the top row still toggles the sheet between expanded and collapsed and turns the arrow. The sheet still cannot be hidden. The grid still gets its click listener and its list of types.

Right now topRow() reads the sheet state with bottomSheet.a() and compares it to STATE_EXPANDED. It then calls bottomSheet.b(...) with STATE_EXPANDED or STATE_COLLAPSED and rotates ptTopRow by 0→180 or 180→0 over 200L. setupBottomSheet() calls bottomSheet.a(false), and from context that is meant to turn hiding off. These names are unclear and tie the code to something other than the library's documented methods. The intent is plain from the constants and comments, so I am switching to getState(), setState(int) and setHideable(false). I see no reason to add a wrapper around the behavior; the public methods say what is meant.

The grid setup calls setOnTypeClickListener and setData on TypeAdapter. The adapter is probably changing alongside this, so I am calling setListener and setTypes instead. I still need to confirm that TypeAdapter exposes exactly those methods with matching parameter types. I also need to check whether anything else uses the old names.

The ordering in topRow() has to stay as it is. userToggled is set before setState so that onStateChanged does not rotate the arrow a second time. I should check whether setState reports the change right away or only after the sheet settles, because that decides when userToggled gets reset. A test should pin down that one tap flips the state between expanded and collapsed and rotates the arrow exactly once. It should also show that the sheet never reaches a hidden state, and that the adapter holds the fragment as its listener along with the given types.